The shared entity fields have misleading names: `posX`/`posY`, `velX` for what is really z, `scale` for height, `root` for the sprite node, and in other classes `depth` for health and `limitY` for depth. `ArrowMenuItem` also swaps row and column when placing itself. Rename the fields to what they mean and place items consistently on the grid, so new plant kinds are easier to write correctly.

In its constructor, `ArrowMenuItem` puts an `ActionList` in `root` and links sprite, animator and pivot after it. It then sets position from `row * 30` for x and `col * 36` for y, with a comment warning that the fields are swapped. It writes 0 to `velX`, which is really the z coordinate, and 327680 (5 << 16) to `scale`, which is the entity's height. Every entity class hits the same naming trap, so I'm renaming the fields in `Entity` to `node`, `x`, `y`, `z`, `height`, `health` and `depth`. Every subclass has to follow, including `ScrollingBanner` and the new plant kinds.

A comment warning about the swapped convention would not remove the trap. Instead, x now comes from `col * 30` and y from `row * 36 + 18`, like the other entities. Callers that may pass the arguments swapped for this item still need a look. A test should check that an item at (row, col) lands at the same position as the other kinds, and that its height stays 5 << 16.